Several classes, AccountSdkLoadingDialog among them, log swallowed exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. Normal source should not depend on that internal build-tool class. Exceptions should still print their stack traces as they do now, and nothing else in behaviour should change.

In AccountSdkLoadingDialog, both catch blocks take a Throwable, keep the "do not handle the exception" comment, and pass the error to ThrowableExtension.printStackTrace. The same call appears in StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, CouponUtil and other classes. That class sits in the com.google.devtools.build.android.desugar.runtime package. It is a support helper for the build toolchain, not an API that app code should import. If it ever stops resolving on the classpath, every one of these files stops compiling.

The plain fix is to call e.printStackTrace() on the caught throwable and delete the import. I am not switching to Logger or Log.e: that would change where the output goes and is a separate choice. The catch blocks stay exactly as they are, swallowing the error, returning null, or throwing a new RuntimeException as before. A file like MakeupJNIConfig that imports nothing else from that package may be left with an empty gap where the import was. Other files still need a search for leftover imports. A compile with no desugar runtime reference is the real check.